Every Robolectric test class that talks to the fake portal repeats the same setup: a server field, a @Before that starts the portal and an @After that stops it. This copy is easy to get wrong when a new test class is added. The portal's lifecycle should be declared once and shared by all of these tests.

Today SectionTest holds an HttpServer field. Its @Before, startPortal, calls PortalTestSupport.startPortal() and then signs in through a throwaway Activity. Its @After calls PortalTestSupport.stopPortal(server). HelpTest, WebPageTest, SearchTest, AccountRequestsTest, SessionTest, NotificationPreferencesTest, LoginTest and RegisterTest all carry the same pair of methods. A JUnit rule fits better than a shared base class, because these classes already have different shapes. SectionTest is itself an abstract base, and RegisterTest has its own @Before. So I'm adding a Portal rule inside PortalTestSupport and declaring it as a public final @Rule field in each class.

Order matters here. JUnit runs a rule's before step ahead of @Before methods, so the portal will already be up when SectionTest's sign-in, now renamed signIn, runs, and when RegisterTest's Steps.fillTables() runs. LoginTest stops the server partway through a test, so the rule has to expose the server; that call becomes portal.server.stop(0). Stopping the server twice should probably be harmless, but that still needs checking. The existing tests will show whether the rule behaves the same as the old per-class setup.